The shop card's favorite heart has no visible word beside it, so users cannot tell what it does without guessing from the icon alone. The shown card should display the shop's "favorite" wording next to the heart, readable within the window without overlapping the name, address or description. The screen test should hold this in place.

Today the screen test for the shop page checks the three cards' names, addresses and empty distances. For the shown card it only checks that the name, address and description are readable, using ViewPlacement.assertReadable. The heart, reached through favoriteImage on the card binding, is checked for nothing. A label that is missing, clipped or drawn over the description would go unnoticed. I want the heart to carry a word, and I want the test to prove that the word appears and stays clear of the other text.

I look the label up inside favoriteImage by a favorite_label id with requireViewById. The lookup then fails loudly if the label is missing or sits somewhere else, and that beats a nullable find that could let the check pass quietly. That view joins the list handed to assertReadable, so it has to sit apart from the name, address and description and inside the window. I also compare its text with the shop_favorite string resource rather than a hard-coded literal, so the test holds under any locale. The layout and string resources are probably new and still need checking. I also need to import TextView.